CachedTileJob needs to register each tile request with its cache holder, but the holder kind that does this job, kind 10 (the tile-slot registrar), still lives in ServiceHolderKinds. That class is kept out of the build, so tile registration cannot compile or run. I want kind 10, meaning its constructor and registerRequest, to build as part of ServiceHolder. The lock, the pending-request map and the callback-or-fetch behaviour should stay as they are. ServiceHolderKinds should then drop those members and state that ServiceHolder now covers kind 10 along with kinds 0 and 19.

Today ServiceHolderKinds holds both halves of kind 10. The constructor calls super(10, false) and fills the slots as follows: primary is a plain Object used as a lock, secondary is a HashMap, tertiary is an ImageCache(12), extra is the load callback, and quaternary is a ResourceFetcher. The fetcher is built from the source, the executor, whether a callback exists, the image cache, a TileCallback(12, this) and the fallback source. registerRequest takes the request's TileKey. Under the primary lock it does a putIfAbsent of a new PendingRequest under key.b(). If extra holds a Runnable, it runs it and returns. Otherwise it posts RunnableTask(28, fetcher) to the fetcher's background executor, fetcher.c.

The problem is only where this code lives. CachedTileJob, which compiles, has to call registerRequest on its cache. That call cannot resolve while the method sits in a class that is out of the build. The class comment's own rule is that members move back once their types exist. The counterparts now exist: ClientConfig, ItemAdapter, DelegatingSupplier, MarkerDispatcher, DispatchRunnable and TileSlot. So I am moving the kind 10 block into ServiceHolder and deleting it here. I am not copying it. ServiceHolderKinds extends ServiceHolder, so leaving a copy would shadow the real registerRequest with a version nobody can build, and there would be two constructors claiming kind 10. In ServiceHolder the constructor sets kind = 10 directly, as the in-build kinds do. The callback parameter becomes a Runnable, because registerRequest already casts extra to Runnable and runs it.

After the removal, several imports probably have no users left in this file: BackgroundExecutor, TileCallback, SourceConfig, ImageCache, ResourceFetcher, RunnableTask, TileKey, LoadCallback, PendingRequest and TileRequest. I still need to grep the rest of ServiceHolderKinds to confirm that no other kind or member touches them before I drop each one. The class Javadoc also has to list kind 10 as kept by ServiceHolder, next to kind 0 and kind 19. Otherwise callers would be told to look here for something that has moved. On the caller side, CachedTileJob's cache.register(request) becomes cache.registerRequest(request).

The behaviour has to carry over exactly, because the two sides of the lock have to agree. putIfAbsent keeps the first slot for a key, and a later request with the same key does not replace it. That later request still runs the callback, or still posts a fetch. The callback runs synchronously on the caller's thread and outside the synchronized block, so nothing it does holds the map lock. CachedTileJob's unregister removes slots from secondary under the same primary lock. The map key (key.b()) and the lock object therefore must not change, or unregister would miss entries.

There is one more edge. Calling registerRequest on a holder that is not kind 10 still fails with a ClassCastException or NullPointerException, as the holder's design describes. That is acceptable, since only the kind 10 constructor's users call it.

A test should build a kind 10 holder with a callback and register two requests that share a key. It should then check that secondary holds one slot, that the slot belongs to the first request, and that the callback ran twice. A second case should pass a null callback and check that nothing runs inline and that one task per registration lands on the fetcher's executor. A third should register a request, unregister it through CachedTileJob, and confirm the map ends up empty, so the shared lock and key are shown to line up.